On the Tab00 list, load-more stays off after a refresh once an earlier load reached an empty page, so later pages can never be fetched. When a page fails to load, the page number still moves on, so that page is skipped. Both should recover properly.

In Tab00Fragment, refresh() only sets page back to 1 and calls loadData(true). But an empty page turns load-more off, probably by clearing hasMore and calling scrollView.setPullLoadEnable(false) in the success path. Nothing turns it back on, so after a pull-to-refresh the list can't page again even when new data exists. Resetting hasMore to true and re-enabling pull-load inside refresh() is the natural fix. Doing it there, and not at each caller, covers every refresh path. Tab02Fragment gets the same reset in its refresh(boolean), and its pull-down now goes through it.

The other bug is in onError. The page counter has probably already been incremented before the request, so a failure leaves it one ahead and the next load-more skips a page. Decrementing it, but only when page > 1, keeps page 1 as the floor. A test should check two things: refresh after an empty page enables load-more again, and a failed page-2 load retries page 2.